Once a timeline has loaded keyframes, a point added afterwards is ignored when sampling at times below the end of that earlier load. The timeline keeps following the stale load instead. New points should take effect immediately, wherever they fall, so scripts that build timelines incrementally behave predictably.

When a point is added, the Timeline sets its entry in pointTimes and points and clears count, which drops the loaded keyframes. It leaves end alone, though. As I read it, the loading logic only goes back to the points once a sample passes the loaded end. So the stale end keeps the timeline from loading again for any tick before it, and the new point is never seen there. The simplest fix is to set end back to start next to the reset of count. The next sample then loads again from the beginning of the window. I could reset end only when the new point's time falls inside the loaded range, but count is already cleared unconditionally, so a partial rule would only leave end and count out of step.

For the test, the timelines job gets a new stat, slot 17, read after a point is added following a load. It should be 150, a value reached below the old loaded end. The existing checks on holding past the last point and on event slot reuse should keep passing. The script that writes stat 17 still needs a look to confirm that it samples where I expect.